On the private dynamics comment list, coming back from a comment's detail page reloads the whole list and loses the user's place. Also, if the comment or like count drops to zero on the detail page, the list row keeps showing the old count. Returning should keep the rows, and zero counts should show.

Right now `onStart` calls `requestData(current_pager)` every time the fragment starts. So when the detail screen closes and the fragment starts again, the list is fetched again even though it already has rows. I'll only request data when `isShowData()` returns 0, which is probably the case of no rows loaded yet. That way the first load still happens and later restarts keep what is there. I need to confirm what `isShowData()` really reports, and check that a page with no results doesn't end up without any refresh path.

In the result handler for case 2, the counts are applied only when they are above 0. The comment says values of 0 or below, including the -1 default for a missing extra, are left alone, so that check also throws away a real 0. I'll change it to `>= 0` for both `commentCount` and `likesCount`. That still skips -1, and a count that really dropped to zero now gets stored before `notifyPosition(selectIndex)`. A test should cover three cases: returning with a zero count updates the row, a missing extra leaves the count alone, and a second `onStart` with rows already loaded does not make a new request.